The app has no shared place to record whether the signed-in user's profile is complete, or whether an incomplete profile has already been loaded so the user can finish it. Screens need this state so they do not repeatedly check or reload the profile.

Constants today holds only static lookup data, such as the ISO codes of the Mexican states kept parallel to stateMexArray. It holds nothing about the session. The profile flow needs two pieces of state that several screens can read and write. One says the profile is known to be complete. The other says the incomplete profile data has already been loaded for editing. I am adding them as two mutable public static booleans that default to false. I could persist them in SharedPreferences, but the state only needs to last while the process runs, so a static field is the lightest choice. It does mean the flags reset whenever the process restarts.

The other files still need a look. Whatever sets the flags must do so after the profile check or load succeeds. Logout probably has to reset both flags to false, or the next user would inherit them. A test should confirm both flags start false, that a completed profile skips the completion screen, and that the incomplete data loads only once.